The module no longer compiles. The verification-code types were renamed: the verify challenge is now `VerificationChallenge.VerifyCode`, and the API step is now `RequestVerificationCode.Api.Verify.VerifyMobile`. This file still refers to the old names. Its Parcelable creators also pass nullable `Parcel.readString()` and `readValue()` results, plus possibly-null locals, into non-null parameters, which the compiler now rejects. The file needs to build against the new names and types with no change in behaviour, so that parceling and the verify-mobile flow keep working.

Right now this file builds the verify-mobile chain with `require<RequestVerificationCode.VerificationChallenge.VerifyParams>()`. It constructs its request with `RequestVerificationCode.ApiPath.VerifyStep.VerifyMobile(session)`. Elsewhere the nested types have become `VerificationChallenge.VerifyCode` and `Api.Verify`, so both references have to follow. The `VerifyRmapLambda` code already casts to `VerifyCode`, so the `require` type argument must match that or the chain will not line up. That requirement is a type filter applied at runtime, so getting it wrong would quietly reject every challenge. It has to be exactly `VerifyCode`.

The Parcelable side is a nullability problem. `readString()` and `readValue()` are seen as nullable. The challenge-info maps are typed `LinkedHashMap<String, Any>`, and `Success` and `VerifyMobile` take non-null `result`, `session` and `challengeType`. I could loosen those types to nullable, but that would push nullability onto every consumer and change the public model. Writing the parcel is symmetric and always writes these fields as non-null, so asserting with `!!` at read time is the honest choice. A corrupt parcel then fails fast instead of carrying nulls forward. The optional fields that are guarded by a flag byte, such as `challengeInfo`, stay nullable as they are. I also import `internal.Disposable`, probably for the verification wiring.

Tests should round-trip `Success` and `VerifyMobile` through a `Parcel`, both with and without challenge info. They should check that map entry order is kept, since the `LinkedHashMap` relies on it. They should also confirm that the verify flow accepts a `VerifyCode` challenge and reaches `VerifyMobileWithoutCode`.